When someone sends a problem report from the help dialog and their name, message or other text contains characters outside plain Latin-1 (for example "Kāwika Nāone"), those characters arrive garbled in the uploaded report. Reporters with such names, and reports written in such languages, get mangled. All text fields of the report should arrive exactly as typed. While in this area: the HTTP clients used for sending are never released, and the success or failure feedback after sending should update the dialog reliably rather than from whatever thread finished the upload.

The multipart upload builds one StringBody each for name, email, body, environment and fileName, all with ContentType.TEXT_PLAIN. In HttpClient that constant carries ISO-8859-1 as its charset, so any character outside Latin-1, such as the macron in "Kāwika", cannot be encoded and is probably replaced before it reaches the server. The GET path already encodes its query parameters with URLEncoder and StandardCharsets.UTF_8, so the multipart path is inconsistent with it. The direct fix is to declare the charset on each part with TEXT_PLAIN.withCharset(StandardCharsets.UTF_8), so the bytes and the declared part charset agree. I prefer this to switching the builder into a different mode or building a raw byte body, because it keeps each part's shape the same and only corrects the charset that is declared and used. The file part for the log is left alone, since it is binary content.

Both send paths create a client through HttpClientBuilder.create().build() and hold it as a plain HttpClient, which is never closed, so its connection manager and sockets linger after every report. The builder actually returns a CloseableHttpClient, so I type it that way and use try-with-resources. In the POST method I move the construction into the resource header. In the GET method the client is built before the try and the existing block already has its catch structure, so the Java 9 form try (client) on the effectively final variable is the least intrusive choice. The existing catch blocks still apply, and closing happens after the status code is read.

The method that checks success at the end currently calls done(goldStar) or fail() directly. That code probably runs off the event dispatch thread, since it follows a network upload, and both calls touch Swing components such as the gold star label. Swing needs those updates on the EDT, so I wrap each call in SwingUtilities.invokeLater. The ordering within that method is unchanged; only the thread that applies the UI change differs.

An edge case I need to keep in mind is that the feedback now appears a moment after the send finishes rather than synchronously. Anything that inspects the dialog right after send, including the test that looks for a visible JLabel with an icon, may need to let the EDT drain first, for example through invokeAndWait or a short wait. I should check how that test currently reaches its assertion. Empty strings in any field still encode fine under UTF-8, and pure ASCII input produces the same bytes as before.

For the test, the existing sendPostsTheReportWithItsLog case is the natural place: set the name preference to a value with non-Latin-1 letters, such as "Kāwika Nāone", and assert that the recorded POST contains it exactly. That guards the charset on the parts. The test should continue to check the part names, the log filename, the version and log path, and the visible icon label, so the threading change is covered too. How the RecordingServer decodes the captured request probably matters here; it should read the body as UTF-8, which I need to confirm.